The file service's shared `users` map is a plain HashMap. Concurrent RMI calls can touch it from several threads at once, so it needs to be thread-safe. Also, the temp-file write in the mail-sending path leaks the output stream if the write throws, and it should always be closed.

FileServiceImpl is a UnicastRemoteObject, so the RMI runtime probably dispatches remote calls on separate threads. The static `users` map is a bare HashMap shared by every call, and unsynchronized concurrent puts or gets on a HashMap can corrupt it or return stale results. Wrapping it with Collections.synchronizedMap makes each single operation atomic without changing its declared type, so the rest of the class does not change. A ConcurrentHashMap would also work. The wrapper is the least intrusive choice and keeps the raw Map declaration. Any code that iterates over `users`, or does a check-then-act sequence, still needs a look: it should synchronize on the map itself, because the wrapper only guards individual calls.

In the temp-file step, `out.close()` only runs if `write` succeeds. An IOException from `write` leaves the file descriptor open until GC, and on a long-running server that adds up. A try-with-resources block closes the stream on both paths, and the exception still reaches the existing outer try as before. A test should confirm that the stream is closed when `write` fails, and that parallel calls touching `users` leave its entries consistent.